TransactionDetailsDtoJsonAdapter, like the other Moshi DTO adapters, matches JSON keys through an unclear in-house helper type, `ServiceHolder`, and a cryptically named reader call. That hides what the code does and couples it to an unrelated package. It should use Moshi's own key-selection API directly, with parsing behaviour unchanged.

Right now the adapter builds its key list with `ServiceHolder.ofStrings("packageName")` and matches names with `jsonReader.v(this.options)`. Judging by how the index is used, `v` works like selecting a name from a prepared options set: -1 for an unknown key, 0 for `packageName`. The helper sits in `app.provider`, which has nothing to do with JSON parsing. Moshi already has `JsonReader.Options` and `selectName` for this. The other adapters are getting the same swap, and some of their comments already talk about selectName, so the standard names match the intent. Wrapping the helper again would keep the indirection, so I'm switching to the Moshi API itself.

The field, import and call site change. The loop logic does not. Unknown keys are still skipped, a repeated key still overwrites (last one wins), and a missing key still yields null. I still need to check whether anything else uses `ServiceHolder` before anyone deletes it. A test should parse an empty object, an object with unknown keys, and one with `packageName` given twice.